Opening the object dialog can crash when the view builder returns no column list. It throws a null pointer exception while labelling the columns. The dialog should stay open and show no columns in that case, and users should not lose their session to a crash.

The method sets parameters.isViewableOnly to true and calls buildViewHelper.buildView(parameters). It then loops over the returned uiColumns and gives each one a label from getColumnDisplayName and getColumnDisplayNames. If buildView returns null, the for-each loop throws a NullPointerException. I can't be sure from here why buildView returns null, perhaps because the parameters are incomplete or no view is defined, so that needs a look in the helper. The caller, though, can clearly handle "no columns".

I'll check uiColumns right after the call and return an empty ArrayList when it is null. That keeps the method's contract of always returning a list, so callers that iterate or size the result need no null checks of their own. Changing buildView to never return null might be cleaner, but it is shared code with other callers. A test should stub buildView to return null and assert that an empty, non-null list comes back without an exception. A second test should check that a normal list still gets its labels set.